The messenger UI test only checks that the public-groups list shows "Coffee lovers". It never covers joining such a group, and it never checks that a room she already belongs to hides the non-member actions. Both should be covered so regressions in the room join flow are caught.

Right now the public-groups test opens the "Public groups and channels" list and stops once "Coffee lovers" appears. Nothing checks that she can actually join. I want to open that room with the existing openRoom helper and tap "Join". Then I poll with AppRun.waitFor until the API's v2/messenger/rooms/r3/members endpoint returns "[3,4,1]", which probably means her user is now among the members. Checking the backend state is better than waiting for some UI text, because the join is only real once the server has recorded it.

For the contrast case, the "Project team" test already opens a room she belongs to and waits for the date headers. Once those are visible I assert that neither "Join" nor "Delete" is among the visible texts, so a member never sees the non-member actions. No production code changes here.